In the points market grid, a product that comes back from the server without a name does not render cleanly. Its title cell probably shows the literal word "null" or something similar instead of staying blank, and this can happen next to a properly named item in the same row. A missing name should leave that title empty, and a named neighbour should still show its own name unchanged.

The market adapter, JalnoriaMarketListViewAdapter, lays products out two per row, with left_commodity_title and right_commodity_title. My guess is that the title is built by concatenating or formatting the product's name field, so a null name turns into the text "null". I need to confirm this in getView before I change anything. The fix belongs where the title is set: a missing name should become an empty string. I'd rather not drop unnamed products from the list, because that would shift the left/right pairing and hide an item that still has points and can still be bought. The same guard probably applies to any other nullable text the cell shows, and I should check those fields while I'm in there.

To test it, I'll reuse the existing market test after the cart click. I'll build an adapter on the activity and give it one unnamed and one named product, both at 100 points. Then I'll inflate row 0 into a FrameLayout parent and read both titles through texts(). The check is that the combined text is exactly "|护手霜|": no "null", and the named product's title is intact.